The static field DroneApplication.settingsValue actually holds the selected drone model. Its name hides that, so the support screens, flight-limit frames, the return-home button and the frame dispatcher are hard to follow. It should be renamed to say what it stores, across the app and its tests.

Today DroneApplication.settingsValue is set from AppSettings' drone type at startup. FrameDispatcher forces it to 3 on any command frame and sets 0, 1 or 2 from the version model string. SupportActivity, SupportItemActivity, QuickStartActivity, FlightActionsFragment and FlightLimitFragment all branch on its value. Every one of those readers treats it as a drone model id, and AppSettings already calls it setDroneType. So renaming the field to droneType makes the code say what it means. I am not adding an enum, because the numeric values are compared and logged directly and the stored setting is an int.

This is a pure rename, so no behaviour should change. Every read, write and comment that mentions settingsValue has to follow it, and the remaining uses still need a search. The tests must follow too. ControlHyActivityTest seeds 3 before opening and asserts it stays 3 after choosing F7. DroneApplicationTest still pins that onCreate loads the stored type. HelpScreensTest and WelcomeActivityTest set the field directly, so if they pass unchanged apart from the name, that confirms the rename kept the values the same.